The profile editing screen talks to Firebase Storage through types and methods with unclear short names from a `g.m.e.j0` package: `t`, `a0`, `b0`, `x`, `f0.b`, and calls such as `b(...)`, `i(...)` and `e()`. Nobody can tell from reading it which storage path is used, what gets uploaded, or how upload progress is worked out. That makes the upload flow hard to review or fix. The screen should use Firebase Storage's readable public classes and methods, with the same behaviour: the same paths, file names, progress display and completion handling. The other screens that touch storage should get the same treatment.

Today `onCreate` sets `database` by calling `t.c()` and builds `storageRef` with `database.e().b("/users/" + uid + "/profile")`. The upload routine then picks a child named pic1.jpg, pic2.jpg, pic3.jpg or pic0.jpg with `b(...)`, starts it with `i(file)`, and keeps the result as a `b0`. Progress comes through `uploadTask.f.a(this, null, new x() {...})`. In that callback a snapshot cast to `f0.b` is divided as `b / this$0.n`. From context I can tell these are a storage instance, a reference, an upload task and a progress snapshot. The names say none of that, and that is the whole problem.

Each opaque piece maps to a readable Firebase Storage counterpart. `t` becomes `FirebaseStorage`, obtained with `getInstance()`, and `e()` becomes `getReference()`. `a0` becomes `StorageReference`, with `b` as `child` and `i` as `putFile`. `b0` is an `UploadTask`, and `x` with its single method `a` is an `OnProgressListener` with `onProgress`. The snapshot is a `StorageTask.SnapshotBase` whose `b` is `bytesTransferred` and whose `this$0.n` is the owning task's `totalByteCount`. I am renaming types and members one for one, not restructuring anything. So the path strings, the per-picture flags (`pic1Uploading` and the rest), the initial `setProgress(10)` calls and the continuation that rethrows the upload's exception all stay as they are.

The code suggests a tidier alternative: replace the direct reach into the listener manager with a public convenience method for adding progress listeners. I am not doing that here. The existing call passes `this` as the activity scope and `null` for the executor. Keeping the same `addListener(this, null, ...)` shape on `onProgressListenerManager` keeps the behaviour identical while the rename happens. Any cleanup of that call can come later, once the readable names make it easy to judge. For the same reason I leave the field names alone, even though `database` holds the storage instance and `storage` holds the realtime database. I also leave the `loader` field typed as `g.m.b.c.b.e.f.a`. That type belongs to a different, non-storage area and probably needs its own look.

The progress formula divides by the total byte count, so a total of zero would give infinity or NaN before the int conversion. The rename does not change that behaviour, and I am not introducing or removing anything around it. The picNum branches are unchanged too. The final else still covers picNum 0, which `compressAndUpload` passes, and maps it to pic0.jpg with `googleUploading` set.

This cannot be done in one file. `ProfileActivity` and `ChatAdapter` hold the same kind of references and call the same opaque methods. `UploadProgressListener` implements `x` and reads the same snapshot fields. All of them need the same mapping, and their imports need to move to `com.google.firebase.storage`. Otherwise the project mixes two naming schemes for the same objects. Any other file still importing from `g.m.e.j0` should be found and converted as well.

A test should pin down that the reference for a signed-in user resolves to /users/<uid>/profile and that each picNum maps to the same file name as before. The progress callback should map 512 of 2048 bytes to 25 on the right progress bar. A failed upload should still surface as a failed task in `onComplete` and clear its uploading flag, so that `onBackPressed` does not stay blocked.